The campaigns list adapter still looks up its child views through an in-house binding helper, and it builds the empty-state title with a text utility from the flight code. Screens elsewhere in the app now use the standard AndroidX view-binding lookup. This adapter should do the same and create its empty-state holder from the binding's usual root accessor, so it stops relying on the odd helpers. The visible behaviour must not change. Both campaign detail cards and the empty state should look and act as they do now, and a missing view must still be reported by its id.

The adapter builds three kinds of holder. Two campaign detail variants inflate a layout and then find eleven children in a fixed, nested order: content layout, icon, two text views, the items recycler, a third text view, a divider, the detail layout, a second image, another divider and the footer layout. Before each lookup it sets `missingId`, so if a child is null the failure names only the first view that was absent. Every lookup goes through `ViewBindingUtils.findChildViewById`. The empty-state holder inflates `EmptyStateBinding`, passes `binding.getRootView()` to `EmptyCampaignViewHolder`, and sets the title from `FlightTextUtils.getLocalizedHtml("campaign_empty_title_text")`.

None of this is broken in behaviour. The problem is where the code depends. A campaigns adapter should not need a flight text class to localize a string. Lookups through a project-specific helper also drift apart from the rest of the codebase, which is moving to `androidx.viewbinding.ViewBindings`. The profile menu and the bus PNR search screen already do their lookups that way. `getRootView()` is also not the normal accessor on a binding; the `ViewBinding` contract exposes `getRoot()`. So the call probably only works because of some extra method, and the holder should be built from the root the standard way.

The plan is a mechanical swap. `ViewBindings.findChildViewById` replaces the in-house call at every site in both detail variants. The holder gets its view from `binding.getRoot()`. The title text comes from `LocalizationHelper.getLocalizedHtml` with the same key. I am keeping the nested null checks, the cast types and the `missingId` bookkeeping as they are. I considered flattening the lookups or moving them into generated `bind` methods on `CampaignDetailBinding2` and `CampaignDetailBinding3`. That would change how the first missing view is found and reported, which is more than this task needs.

Several edge cases need checking. The AndroidX lookup returns null when no matching child is found. I should confirm the old helper searched the same scope, meaning children of the root and not the root itself, and returned null rather than throwing. Otherwise a layout that inflated fine before could now fail, or the reverse. The existing casts should hold, because the view types do not change. The title is still localized each time a holder is created, which the nearby comment describes. I also need to confirm that `LocalizationHelper.getLocalizedHtml` takes the same key and returns a value `setText` accepts, with the same HTML handling as the flight utility. Other classes still import `FlightTextUtils`, so that class stays in place and this change only touches this adapter's use of it.

Beyond this file, the imports for `ViewBindingUtils` and `FlightTextUtils` go away and the AndroidX and localization imports come in. The project needs the `androidx.viewbinding` artifact on its classpath, which the other screens using `ViewBindings` suggest it already has. After this, other callers of `ViewBindingUtils` are worth a look to see whether the helper can be retired later. I won't remove it here without checking.

A test should inflate both detail layouts through the adapter and check that every field of the resulting binding is non-null. It should also take a layout with one required child missing and confirm the exception message names that child's resource name, and only the first missing one. For the empty state, it should check that the holder's item view is the same object as `binding.getRoot()`, that `emptyBinding` and `onClickListener` are set, and that the title shows the localized text for `campaign_empty_title_text`.